The route point editor drives its bottom sheet through calls like b, k0, d0, h0, e0 and w. These names are unclear and say nothing about what they do, so it is hard to tell how the sheet is set up or to touch it safely. I want the editor to use the Material BottomSheetBehavior calls by their normal names, with the sheet behaving exactly as it does now: it starts half expanded, cannot be hidden, does not fit to its contents, keeps the same peek height and expanded offset, and resets on close, confirm and hide. The neighbouring dialog, adapter, repository and view model code is being cleaned up the same way.

Right now the editor sets up its sheet in an apply block on bottomSheet. It calls h0(false) and e0(false), then b(STATE_HALF_EXPANDED), then k0 with 50 dp, then d0 with statusBarHeight, and finally w with a BottomSheetCallback whose onStateChanged watches for STATE_EXPANDED. Later on, btnClose, btnConfirm, hide() and collapseSheet() all call b(STATE_HALF_EXPANDED) after hiding or checking the sheet view. The layout measuring code calls k0 with headerBottom minus rootTop, or with viewHeight when that is not positive or an exception is thrown, and then calls b again. From the arguments, b sets the state, k0 the peek height, d0 the expanded offset, h0 whether the sheet can be hidden, e0 whether it fits to its contents, and w adds a callback.

No behaviour is wrong here. The problem is that this code cannot be read. The same thing is happening in the code around it: AlertDialogBuilder's o, l, i, G and r become the MaterialAlertDialogBuilder calls, and g_2.a becomes DataBindingUtil.bind. The Gson chain h().s().f() becomes asJsonObject.get().asInt, and the flow calls n() and SharingStarted.d() become distinctUntilChanged and WhileSubscribed. A sibling dialog also calls b on its bottom sheet, and that call becomes setState. So I will swap each call for the Material name that does the same job. I will use the Kotlin property form for isHideable, isFitToContents and expandedOffset, setState and setPeekHeight where I pass a value, and addBottomSheetCallback for the listener.

I could also change the setup while I am here, for example by dropping the hard-coded 50 dp or combining the duplicated reset calls. I won't do that now. This change should be a pure rename, so that any difference in behaviour can be spotted easily. The call order stays the same, and peek height is always set before the state is reapplied in the measuring path. I also leave collapseSheet() on the nullable sheetBehavior with a safe call, while the other call sites use bottomSheet. I should check how bottomSheet relates to sheetBehavior, because the setup probably has to happen on the same instance. That is not something I will change here.

The edge cases I care about are in the measuring code: a non-positive peek height falls back to viewHeight, and so does any Throwable. Both must still end in STATE_HALF_EXPANDED. The callback's onSlide stays empty, and its STATE_EXPANDED branch is left as it is.

A test should pin the state after setup. The behaviour should not be hideable and should not fit to its contents. Its expanded offset should equal statusBarHeight, its peek height should be 50 dp before measuring, and its state should be half expanded. After btnClose, btnConfirm or hide(), the sheet view should be GONE and the state half expanded. After measuring, the peek height should be the header offset, or viewHeight in the fallback case. collapseSheet() should do nothing when the sheet is not visible, and otherwise it should half expand the sheet and clear updatingLine.